The tts classes build their toString and log strings through helpers that have nothing to do with them: MediaHelper's builder factory, and unclear one-letter helpers in androidx packages. Those strings should be built through the shared string utility or plain StringBuilder calls. The output must not change, and readers should be able to see how it is built.

Right now PlayerSetting.toString gets its builder from app.buffer2.MediaHelper.newStringBuilder. It then ends by passing the builder, playMode and '}' to androidx.constraintlayout.core.state.a_2.d, which has an unclear name. That tiny text formatter depends on a media buffer class and on an opaque helper in a layout library package. The sibling classes in tts, such as TtsHandler, DecoderCallback, PlaybackListener and AsyncExecutor, use the same MediaHelper factory. TtsController in ai.dubbing does too. I'm moving all of them to util.StringUtils2.newStringBuilder, which app.sync.AppUtil also moves to from strings.StringUtils2.

For the tail I write sb.append(this.playMode).append('}').toString() directly. That makes it clear that the closing brace follows the value, rather than trusting the helper's argument order. TtsEvent gets the same inline treatment for its androidx.appcompat.app.d.g and a_2.c calls. A test should check the exact output, for example "PlayerSetting{streamType=0, sampleRateInHz=0, …, playMode=0}" when every field is still zero. Before merging, I need to confirm that StringUtils2.newStringBuilder is simply new StringBuilder(prefix).